The main screen tests check that the drawer's fragment entries swap in the right fragments. Nothing covers the drawer entries that launch separate screens. The member downline entry and the AEPS settlement entry could break without anyone noticing: the wrong activity could start, or settlement history could open the wrong view. I want a test showing that the downline entry starts the downline screen, and that the settlement entry starts the history screen set to its settlement view. These screens matter to members.

The existing test in MainScreenTest seeds a logged-in member and sets up MainActivity through Robolectric. It then fires drawer menu actions for entries such as nav_flight and nav_bus, and asserts which fragment is shown. Two drawer items, nav_downline and nav_aeps_settlement, do not swap fragments. They probably start activities, so the fragment helper cannot check them. What they launch stays unverified.

I'll add a separate test rather than extending the fragment test. The two kinds of outcome differ and should fail independently. After seedMemberLoggedIn, I set up MainActivity and call performIdentifierAction on each item. I read the result with shadowOf(main).getNextStartedActivity(), which pops intents in the order they were started. The downline check goes first, so the second pop belongs to the settlement action. I compare component class names against MemberDownlineActivity and HistoryActivity from aeps_pan_history. Fully qualified class names tie the assertion to each activity's exact package. Those two imports and assertEquals are the only other edits this file needs.

The settlement case carries more risk. HistoryActivity is probably shared between several history views and picks one from the "FragmentType" extra. So the test must also assert that this extra equals 1. A default of 0 in getIntExtra keeps a missing extra distinct from the expected value, assuming 0 is not itself the settlement type. I still need to confirm that mapping in HistoryActivity, and confirm that MainActivity's drawer handler actually sets 1 for nav_aeps_settlement. If either drawer handler closes the drawer or requires extra state before starting, a logged-in member seeded this way should already meet that.